On the order details screen, once an order with no delivery time has been bound, the bottom bar and the delivery time stay hidden even after a later bind supplies a delivery time. This also leaves the payment popup with no visible bar to anchor to. Separately, a failed shop payment reply with a non-zero code is parsed as if the payment had succeeded instead of being reported as a failure. Both paths should behave correctly.

In the delivery-time block, the empty branch sets the bottom bar and the delivery time view to GONE and clears the text. The non-empty branch only sets the text. Because these views are reused across binds, a later order that does have a delivery time still shows nothing. showPaymentDialog anchors its popup to that bar, so the dialog is affected too. The fix is to make the non-empty branch symmetric: it sets both views VISIBLE before setting the text. I keep the existing empty branch and update its comment, which currently says the opposite of what will be true. A test should bind an empty delivery time and then a non-empty one, and check that both views end up VISIBLE with the text set.

In the SHOP_PAY callback, onSuccess parses msg as a PayParamsBean without looking at code. An error reply then goes through the payment flow, or fails to parse. I return early on any code other than 0 and pass code and msg to view.onFailure. That reuses the view's existing failure path rather than adding new handling. A test should pin that a non-zero code calls onFailure and never parses or posts a payment result, and that code 0 still follows the current flow.